The background upload path in the auto-save service does not build against the standard OkHttp library. It calls methods on the client, on MediaType and on Response under short, unclear names that the library's public API does not provide. Because of this the project will not compile, and periodic uploads of saved data to the configured server cannot work. The upload should behave the same way but use the library's documented API. That means the same per-host request limit, the same JSON or plain-text body, success on HTTP 200, and the same toast showing the response code and message on failure.

In MyHandler, the service builds an OkHttpClient with a 2-second connect timeout and 20-second read, write and call timeouts. It then calls client.N().t(20). It builds the request body with MediaType.j(mediaType), choosing "application/json" or "text/plain". When the data is JSON and has no path, it trims the string to start at the first "{". It enqueues the call with an anonymous Callback. In onResponse it checks response.M() == 200 and shows response.M() and response.A0() in a toast when a monitoring screen is visible. None of N, t, j, M or A0 is part of OkHttp's public API, so the file fails to compile against the real library.

From how each one is used, the intent is clear enough to map them onto documented calls. N().t(20) on a client acts as the dispatcher's per-host limit, so it becomes dispatcher().setMaxRequestsPerHost(20). j(String) returning a MediaType is MediaType.parse. M() compared with 200 is code(), and A0() printed next to the code is message(). I am keeping every other value as it is: the timeouts, the retryOnConnectionFailure flag, the substring logic, the headers and the 200 check. The goal is a build fix, not a change in behaviour. I am also leaving the deprecated RequestBody.create(MediaType, String) overload in place rather than moving to newer extension-style factories. It still resolves in the library and keeps this change narrow.

The anonymous callback needs care. I want to write it as okhttp3.Callback and drop the plain Callback import. The bare name probably clashes with another Callback type visible in this file, so a fully qualified name avoids any ambiguity. I still need to check which other Callback is in scope and confirm nothing else in the file depends on the removed import. The onFailure and onResponse signatures have to match the interface exactly. Other files probably use the same unclear names against OkHttp and need the same treatment, and I should look for them across the project.

The first check is that the module compiles. After that, a test against a local mock server should pin down three things. A 200 response removes the entry from postList. A non-200 response leaves it queued and takes the toast path with the real status code and message. A JSON payload without a path is sent starting at its first brace, with the application/json content type.